In ChangeModelHelper, the loops that seed a change bill's entries and subentries from the source bill hold each newly added target row in a variable named as if it were a source row (srcBillEntry, subSrcBillEntry). Inside those loops the code reads real source rows while writing to the target rows, so the misleading names make the direction of the copy easy to get wrong. The variables should be named for what they hold, and behaviour must not change.

When the source bill has entries but the change bill has none, ChangeModelHelper loops over srcBillEntrys and calls xBillEntrys.addNew() for each one. The new row belongs to the change bill, yet the code stores it in srcBillEntry. It then sets entrySrcId from srcBillEntrys.get(i).getPkValue() and entryChangeType to ChangeTypeEnum.UPDATE. The subentry loop follows the same pattern: it stores subXBillEntrys.addNew() in subSrcBillEntry, then copies "seq" and the source pk from subSrcBillEntrys.get(j). A variable called subSrcBillEntry next to a list called subSrcBillEntrys is where a reader or editor can easily swap the two and write into the source row.

I'll rename the targets to xBillEntry and subXBillEntry. These follow the xBillEntrys and subXBillEntrys list names that are already used, so target rows and source rows read distinctly. I considered adding comments or pulling a helper out. A rename alone removes the confusion and keeps the change purely mechanical. Each variable lives only inside its loop body, so there is nothing outside the loop to update. The catch clauses, KDException in the first loop and Exception in the second, stay as they are, as do the guards on size() > 0 and size() == 0.

Other classes are being renamed the same way. For example, afterAuditTransaction becomes bindAttachments, and model becomes xBill. I still need to check that nothing reflective depends on these names, though local variables can't be reached that way. Existing behaviour tests should pass untouched: a change bill seeded from a source bill with entries and subentries should get one row per source row, with matching source ids, seq values and the UPDATE change type.